The BaseResult flow collectors still refer to coroutine types by opaque names: `oz.FlowCollector` and `lz.n0_2.c` for the dispatcher that success work runs on. This makes it hard to tell which dispatcher is used and which interface is implemented. They should use the standard kotlinx.coroutines types so the code is readable and consistent across collectors.

SuccessCollector implements `oz.FlowCollector`. On a `BaseResult.Success` it calls `f0_2.r(continuation, n0_2.c, new ResultDataLambda(result, null))` and passes `COROUTINE_SUSPENDED` straight up to the caller. On a `Failure` it only reads the exception. Nothing in the name `n0_2.c` says which dispatcher it is, and the same pattern repeats in the sibling collectors: ResultCollector2, BaseResultEmitter, FeedLoadCollector, ErrorAwareCollector and the rest. I am treating `n0_2.c` as the IO dispatcher, so I replace it with `Dispatchers.getIO()` and switch the interface import to `kotlinx.coroutines.flow.FlowCollector`. I also need to confirm that `n0_2.c` really is IO rather than Default. Otherwise this quietly moves the work to a different thread pool.

I leave `ly.f0_2.r` alone for now. Renaming that call is a separate step, and bundling it in would widen this change. Control flow stays exactly the same, including the handling of the suspension marker.

Other collectors that implement `oz.h_2` need the same treatment. So does any `lz.CoroutineScope` import. The ResultEmitter comment that still names `n0_2.c` should be updated too. A test should emit a `Success` and check that the block runs on the IO dispatcher and that emit suspends until it finishes.